The bar chart drawer relies on indirect helpers for simple tasks. It takes its text colour as a raw Long and converts it through an external utility. It also computes each bar's horizontal position through a generic interpolation helper that obscures the arithmetic. The chart composable that uses it has the same kind of indirection in size tracking, tap/drag handling and label formatting. The drawing code should be self-explanatory and typed with Compose's own colour type, so the chart is easier to read, change and reuse without those external helpers.

Right now BarChartDrawer stores textColor as a Long and converts it with AppUtils.toArgb everywhere it builds a Paint. That happens three times: once for the axis label drawn at -30dp, and twice for centred text near the bars. Each bar's left edge comes from ChartTextFormatter.interpolate(barSpacing, barWidthState.value, 2f, barStartX). From the argument order I read it as centring the bar inside its slot. That is barStartX plus half of the difference between barSpacing and the bar width, but the call site doesn't say so. The drawer also depends on app.limit.ui2, a package otherwise unrelated to this chart.

I'll make textColor a Compose Color, like lineColor and barColor already are, and use Color.toArgb() from androidx.compose.ui.graphics. That removes the AppUtils import and makes all three colour parameters consistent. I'll write the bar's start X inline as barStartX + (barSpacing - barWidthState.value) / 2f. I need to confirm this matches what interpolate actually returned, so bars don't shift. The try block and the rule that heights below 1px are drawn as 1px stay as they are. The same cleanup goes into UsageBarChart. The StateUpdater becomes an inline onSizeChanged lambda. The TapGestureHandler instances become detectTapGestures and detectHorizontalDragGestures, both routed through selectBarAt. StringFormatter.formatWithUnit becomes plain string templates.

Every caller of BarChartDrawer now has to pass a Color instead of a Long. I need to find them all, and a Long literal like 0xFF... must become Color(0xFF...) to keep the same alpha. A test should check that a bar sits centred in its slot for a given spacing and width. It should check that text renders in the supplied colour. It should also check that "9" with unit still formats as before, for example "9号" and "9月".